The footer divider on the personal SNS message screen, in both day and night mode, takes its color from the theme's general divider color. It should use the theme's list divider color, like the other personal message screens, so that dividers look the same across the list views.

Right now the footer setup in PersonalSnsMessageFragment runs only when footerView is non-null. It branches on AppSettings.isNightModel, but in both branches it paints dividerView with drawable.dividerColor. Only the footer background and the text color differ between the branches. This is a field rename in the theme config: the list divider color is now exposed as listDividerColor, and the selector as itemSelectorRes. The sibling fragments PersonalPushMessageFragment and PersonalMessageCenterFragment are moving to listDividerColor too, and the push fragment is also moving to itemSelectorRes. So this fragment has to follow, or it stops compiling or stays on the old color.

I'm changing the field in both branches and leaving the day and night logic alone, because the divider color comes from the theme object in both modes. I should still grep the rest of the project for leftover uses of dividerColor and selectorRes. A check should confirm that the footer divider matches the list-row dividers in both modes.